The helper that trims a ContentValues down to a set of columns is named copyValuesWithout, but every caller uses it to keep only the listed columns. One caller even comments that it removes the columns with no matching table column. The name reads as the opposite of what the helper does, which makes the insert, update and upload paths in the sync providers and tasks confusing to review. I want a name that says "keep only these", with behaviour unchanged.

In this provider, insert and update pass the incoming values and the full columns list to copyValuesWithout, then write the result locally. The POST and PUT upload paths do the same with uploadColumns before building the JSON body. A reader who trusts the name would think the table's own columns, or the upload columns, are being left out, when the point is to drop everything else. The other providers and tasks read the same way: the dictionary provider's comment about removing columns with no table column, the device and media code that filter a parsed object down to ALL_COLUMNS or allColumns, and the user code that filters incoming values down to NAME_COLUMNS. So the semantics are clearly "only", and the name is what is wrong.

I will rename the helper in DbBase rather than invert its logic, because the behaviour every caller relies on is right. I'll call it copyValuesOnly and update every call site: this provider, the media, device, dictionary and user code, and any others the compiler turns up. The compiler makes a missed caller obvious. I can't give a deprecated alias its old name honestly, since that name contradicts what it does. A test should pin down the real contract. Given values with some listed and some unlisted keys, the result holds exactly the listed keys with their values, and an empty result comes back when none match. The device sync path depends on that empty case to reject bad JSON.